The bus search screen's selected-filter row has drifted from the truck search screen. It still takes its colours from the search UI package instead of the shared app theme. Its chips are built by a separate list helper. The reset/filter box still calls a dedicated view-model method instead of going through the event flow the search screens use. Bring the bus row into line with the truck row: themed colours, Model/Year/Price chips built the same way, and the reset box opening the filter screen through an event. That keeps the bus and truck screens consistent and easier to maintain together.

Right now SearchBusSelectedFilterUI hands its lazy row's content to filterList(filters, viewModel). It imports color_00AB68, color_0c0d0e and color_white from app.search.ui. Its clickable reset Box calls viewModel.onClickShowFilterSelection() through CustomModifier.removeEffectClickable with an onClick parameter. The truck counterpart, CalnoToSelectedFilterUI, is moving to inline items with FilterButtonUI and theme colours from app.theme. It also moves to an event-driven view model that handles MoveSearchFilterEvent. The bus screen should take the same shape so the two don't diverge further.

I'll build the row inline with items(filters.size). Each SelectedFilterType maps to a label: Model, Year and Price get their string resources, and anything else gets an empty label. Unlike the truck row, the bus row doesn't handle Feature, since the bus screen probably never produces it. That still needs a check, because an unexpected type would show a blank chip. Each chip invokes FilterSelectAction(viewModel, type). Tapping the reset box sends MoveSearchFilterEvent(SelectedFilterType.NONE) through viewModel.setEvent, so the filter screen opens with no particular filter preselected. For this to work, removeEffectClickable must accept onClickEvent, and SearchBusViewModel must expose setEvent and handle that event. The colour constants must exist in app.theme under these lowercase names. Those pieces live elsewhere and need confirming.

A test should check three things. Each filter type renders its expected label. Tapping a chip routes to FilterSelectAction with that type. Tapping the reset box emits MoveSearchFilterEvent with NONE rather than calling the old method.